Several handlers for the older list screens each copy the same code: the screen field, the adapter field, a constructor that stores the screen, and a setAdapter method. The paging request code is also repeated. We want this shared once, so the handlers stay consistent and are easier to maintain.

CarDeleteHandler extends RequestHandler directly. It keeps a private final Activity screen and a BaseAdapter adapter, and it has its own setAdapter. CarHandler, GoodsLoader, CheDataLoader, CheYuanManager and CheyuanListHandler all carry the same boilerplate. Some of them also repeat the post-and-page reply code built around OldScreens.page and OldScreens.pageFailed. The fix is one abstract base in the handler package that extends RequestHandler. It holds protected screen and adapter fields, the setAdapter method, and a loadPage helper that reports whether the last page is in, or null on failure.

For CarDeleteHandler the only change is to extend the base, call super(screen), drop its own fields and setAdapter, and drop the BaseAdapter import. Its handling code should keep compiling, because the fields keep their names and become protected. It probably does no paging, so loadPage does not apply to it. Callers of setAdapter keep the same public signature. A test should check that setAdapter still wires the adapter that the delete and refresh paths use.